The view binding classes for the lib_common layouts, OverlayBinding among them, import R$id and R$layout from in.lanrelin.liveher.lib_common and use those names for every layout and view ID reference. Java source cannot refer to nested resource classes that way, so these files fail to compile or at least do not follow normal Android source form. The wanted result is that each binding class refers to resources through the module's ordinary R class, with the same layouts, IDs, lookup order and error behaviour as before.

Right now OverlayBinding imports in.lanrelin.liveher.lib_common.R$id and R$layout. It inflates R$layout.overlay with attachToParent false and then calls addView itself. In bind it assigns id before each ViewBindings.findChildViewById call for bottomOverlay, leftOverlay, rightOverlay and topOverlay, and breaks out of the missingId block at the first null. The dollar-sign names are the binary names of nested classes. In Java source the nested classes are written R.id and R.layout. The cleanest fix is one import of the module's R and qualified references everywhere.

I could import the nested classes directly as in.lanrelin.liveher.lib_common.R.id and R.layout and keep bare id.* and layout.* references. I won't, because that reads oddly next to the local variable named id, which would shadow it. Using R.id.x and R.layout.x matches what generated bindings normally look like. Nothing else in the file needs to change. The inflate and attach logic, the lookup order, and the way id carries the failing resource to the error path all stay as they are. I also update the comment that mentions R$id.leftOverlay so it stays accurate.

The same rewrite is needed in the sibling bindings: ActivityRecyclrviewBinding, DialogBaseLayoutBinding, DialogNoCoinBinding, ViewKeyboardRoomBinding, and probably others in the module. I should search the project for any remaining R$ references. A test should check that the module compiles. It should also check that binding an overlay layout with one child removed throws, naming the first missing ID in check order.